In the timer list, each row's popup menu has ringtone and vibration items, but tapping either one does nothing. Both items should take the user to that timer's own alarm settings, opened over its edit form. That way the sound and vibration of a single timer can be changed straight from the list, without first opening the form and finding the alarm item.

Right now TimerListFragment hands the row adapter an empty lambda for onPopupActionClickListener, so every popup menu action is dropped. The row's name already goes to openRenameTimerScreen, which navigates to TimerEditFragment.editTimerRename with a Y slide. I'll follow that pattern. A new handler takes the TimerItemViewHolder.PopupAction, pulls the timer id out of either IdPopupAction (vibration) or IdPopupActionAlt (ringtone), and navigates to an edit screen that opens the alarm settings. Both items lead to the same screen because the alarm settings hold ringtone and vibration together. That is simpler than building a separate destination for each.

TimerEditFragment needs a factory that marks the arguments so the alarm dialog shows on first creation only, and not again after a restore. The form's own alarm item is currently commented out and needs to call TimerAlarmDialogShower. The `when` should be exhaustive over PopupAction, so adding a new action type would fail to compile instead of being silently ignored. A test should check that each menu item opens the edit form for the right timer with its alarm settings showing. It should also check that switches changed there are stored when the form is saved.